The signup screen no longer builds against the current shared APIs. The analytics enum it takes its default tracking origin from has been renamed. Session and app-configuration values are now reached through getters and properties rather than the old accessors. The base fragment's helper for swapping in another fragment has a new name. The screen should keep behaving as it does today: it picks the pre-production or production signup entity, opens the native signup flow or a browser tab as before, and still falls back to HOME when no tracking source is passed. It just needs to compile against the updated APIs.

Right now the signup screen reads configuration through session.configurationModel and session.signup2. It decides production mode with appConfig.isProduction(). It swaps in NativeSignUpFragment with replaceFragment. In onCreate it defaults the tracking source to Source.HOME.rawValue when the activity intent has no "SourceForTracking" extra or no activity is attached. The surrounding shared layer has moved on, and other callers are already switching over. Configuration now exposes getConfigurationModel() and isUseProduction as a property, and analytics uses Screen in place of Source. That leaves this file with references that no longer resolve.

My plan is a mechanical rename with no behaviour change. The import moves from app.analytics.Source to app.analytics.Screen, and the fallback becomes Screen.HOME.rawValue. getNewCustomerUrl reads session.getConfigurationModel().newCustomerRegistration and passes appConfig.isUseProduction. resolveSignupEntity reads session.getSignup2() and the same property. Both NativeSignUpFragment transitions in the ALEX_CSS branches go through navigateTo, with the container id, the "SignUpFragment" tag and the back-stack flag left as they are. I could add local shims or keep the old names as aliases, but that would hide the migration and leave two spellings of the same thing. Following the new names directly matches how the other view models are being updated.

Two things need care. The signup entity choice still picks pp only when the build is not production and pp exists, and otherwise falls to the else branch. The ALEX_CSS flow still branches on settings.isLegalIdentifierTypeSupported() between the native fragment and a custom tab. The WEB branch still calls openUrlInBrowser. I need to confirm that Screen.HOME.rawValue carries the same string Source.HOME did, or analytics would silently record a different origin. I also need to confirm that navigateTo performs a replace like the old helper rather than an add, since stacking fragments in R.id.container would change what the back button does.

A test should pin down three things. Without the intent extra, tracker.onSourceReceived gets the HOME raw value. With isUseProduction false and a pp entity present, the pp entity is chosen. An ALEX_CSS entity with LID support, or with no URL, ends up showing NativeSignUpFragment in the container under the "SignUpFragment" tag.